Many places that read preferences through SPUtil.getValue still wrap the result in explicit casts such as (String), (Integer), (Boolean), (int) or (boolean), or unbox it by hand, even though other callers already use the typed result directly. This happens in Tools, the widgets, the adapters, the notification code, the splash screen, InitUtils and elsewhere. The casts add noise, make the call sites inconsistent and hide the real value types. Preference reads should rely on the value type that getValue already returns. Every key, default and piece of behaviour should stay the same.

Right now SPUtil.getValue is called two ways. Some callers, such as the read of record_log in InitUtils and the first_run check in SplashActivity, use the result directly as a boolean. Others cast the result first. In Tools, the tablistview_type, gridview_type and week_start reads are cast to String. The show_weekend_for_wg check casts to Boolean, and the all_weeks_num loop bound casts to int. The uncast callers compile, so getValue probably already returns a value typed from its default argument. That makes every one of these casts redundant. I want to confirm that signature in SPUtil before relying on it.

The fix is to drop the casts at each call site and leave the keys and defaults exactly as they are. I am not adding typed helper methods such as getString or getInt. getValue already serves both kinds of caller, and a parallel API would bring back the inconsistency I am trying to remove. The cleanup spans Tools, InitUtils, SetTermFirstDayActivity, the three widgets, the adapters, NotificationTest, NotificationService and SplashActivity. The NextKeWidget map reads like ll.get("course") lose their (String) casts in the same pass.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion. So a stored all_weeks_num that is not an Integer probably still throws, which keeps the existing comment accurate. A non-numeric logfile_size still makes parseInt throw. Comparisons such as w > SPUtil.getValue("all_weeks_num", 24) and the show_weekend_for_wg condition now rely on auto-unboxing. A null return would still fail the same way the explicit casts did. The chains that call .equals and .replace on the result need the return type to be inferred as String from the string default. I should check that inference at each site, especially where the result is chained immediately rather than assigned.

A test should pin down the following. The code compiles with no unchecked-cast warnings at these sites. getJumpToGirdView_Clazz still returns MainActivity_GirdView only for the exact value "GirdView_1". The tablistview_type parse still yields the numeric suffix, or 0 when parsing fails. getWeekFirstDayIs_1 and getWeekFirstDayIs_7 still compare against "1" and "7". The weekly loop still runs up to the stored all_weeks_num, defaulting to 24.